When the device language has no string resource named after its code, opening the feedback bottom sheet (and the other screens that pick a language the same way) crashes instead of showing English text. Unsupported languages should fall back to the English strings quietly.

Right now the fallback check passes the result of getIdentifier(localeNameResource, "string", ...) straight to getString and only tests the returned text with TextUtils.isEmpty. That covers a language whose named entry exists but is empty. When no such entry exists, getIdentifier returns 0 and getString(0) probably throws a Resources.NotFoundException before the emptiness test runs. So a device set to any language we never added crashes rather than switching Lang to "en".

I'll test for a zero identifier first and short-circuit with ||, so getString only runs on a real id. The empty-string rule stays as it is. Wrapping the call in a try/catch would also work, but an explicit zero check is clearer and matches what getIdentifier documents. The same expression appears in many activities and fragments, so each one needs the same guard. Some of their comments say the fallback happens only when the string is empty, and those need rewording. A test should set a locale with no named entry and check that Lang becomes "en" without a crash. It should also check that an existing but empty entry still falls back, and that a filled entry keeps the device language.